The side menu adapter and many neighbouring shopping, search and home screens no longer build. They import EventBus from a qlibrary package, but the project's event bus is the greenrobot one. The side menu adapter also refers to a currency holder under a name that does not match the class the project actually provides. We want these screens to compile and keep posting and receiving events on the same bus as everything else. Until then, the common module cannot be built.

Right now HomeSideMenuAdapter imports net.sytador.qlibrary.eventbus.EventBus and builds its CURRENCY_VIEW row from HomeSideMainCurrencyHolder, imported from the sidemenu holder package. In onBindViewHolder it casts the holder back to that type and calls setCurrencyData. The same qlibrary EventBus import appears in the side menu profile view, the sub-menu holder, the settings dialog, the base activity, the wish caches, the search adapter and more. So the cause is shared: the code points at an event bus package that does not match the bus the project uses. I'll switch all of them to de.greenrobot.event.EventBus. Keeping a local wrapper would be the other option, but that would split events across two buses, so every file has to move together.

For the currency row, the holder the project supplies is named HomeSideMainCurrenyHolder. The spelling is odd, but I'll match it rather than rename the class, because other code may already depend on that name. Both the anonymous subclass that overrides drawerClose and the cast in the bind path must use it. If one is missed, the module fails to compile. I'll drop the old explicit holder import. The new name probably resolves from the adapter's own package or another import, and that still needs a look.

Some sibling files also need fixes: PreferenceManager moves to utils.database, sApplicationInfo comes from AppInitializer, BadgeView is the in-house view, and QboxActivity lives under qbox. The main check is that the module compiles. A test should open the side menu and confirm that the currency row binds and closes the drawer. It should also confirm that events posted on the greenrobot default bus still reach subscribers.